The import blocks in several agreement-module Kotlin files are out of order: the AgreementManager and android.content.res.Configuration imports sit at the top instead of in sorted position. This clutters reviews and trips import-order checks. The imports should follow the usual lexicographic ordering, with no behaviour change.

In this activity file, the header starts with AgreementManager from com.ralbetec.jalnoren.baseservice.impl and android.content.res.Configuration. These come before android.app.Activity and the rest. They were probably added by hand or by a quick fix that put them at the top. Each one needs to go to its sorted slot. Configuration belongs between android.content.Intent and android.graphics.Bitmap. AgreementManager belongs after com.ralbetec.jalnoren.base.proxy.LogUtil and before com.ralbetec.jalnoren.baseservice.template.BaseActivity, because "baseservice.impl" sorts ahead of "baseservice.template".

I'm moving lines rather than wrapping them in a bigger refactor or suppressing a lint rule. That keeps the set of imports identical, so compilation and runtime behaviour can't change. The same misplacement appears in the common utility file, and the Configuration one in the view file and the other activity, so I'm fixing those too. For this file, the check is just that it still compiles and that an import-order or ktlint pass reports nothing.